Toast calls in this screen still go through ToastUtils.show, while the rest of the activities are moving to ToastUtils.showToast. This screen should use the same call for its blank-nickname, short-nickname and ID-already-changed hints, so that toast behaviour is consistent and the older entry point can eventually be dropped.

Today the nickname validation shows a toast through ToastUtils.show in two cases. One is when the input is blank per StringUtils2.isBlank. The other is when its length is under 2. The ID editor path also uses ToastUtils.show for the id_update_hint message when getUpdateNum() on the user info bean is greater than 0. Other activities, such as AccountActivity, SettingPasswordActivity, ScanActivity and CreateGroupActivity, are being switched to ToastUtils.showToast. Leaving this screen on the old name would keep a second call style alive and block removing it.

I'm renaming only the method at each call site. The string resources, the branch order (blank checked before length) and the update-count check all stay as they are. I still need to check that showToast takes a single String, just as show does here. I should also search for any leftover show callers elsewhere. A quick test should pin down that whitespace-only input still gets the blank message, that a one-character name gets nickname_limit, and that a positive update count shows the hint without opening the editor.